The fragments that use CleanRecyclerView call it through single-letter methods such as D, O, X, Y, W, S and K. Readers cannot tell what each call does. Call sites should use descriptive method names so list loading, event handling and refresh code is readable and safe to maintain.

In this base list fragment, cleanRecycler.D registers a listener for CleanRecyclerView events. Here that listener reacts to DATA_LOADED_FROM_CACHE. cleanRecycler.O hands over the adapter, service and cache to start loading, and recycler?.X runs when UserPreferences emit, apparently to redraw the rows. None of these names says any of that. Other fragments use W on teardown, Y to reload, S for paged loading and K to check emptiness. I am giving the view readable names: addEventListener, load, refreshViews, onDestroy, reloadData, loadPaged and isEmpty. Behaviour must not change, and the argument lists stay as they are except at the static S call in ViewMoreCampaignFragment.

The methods are renamed on CleanRecyclerView itself, so every call site has to move together or the build breaks. That means this file plus GridFragment, MagazineFragment, the search, queue and campaign fragments, and any others that still need a look. ViewMoreCampaignFragment calls a static S with explicit nulls and 24. It turns into loadPaged with three arguments, so I should check that loadPaged's defaults match those values. A comment in AlsaRiaFragment still mentions K() and may need updating. Compiling is the main check. A simple test could confirm that a listener added through addEventListener still receives DATA_LOADED_FROM_CACHE.